The recharge screens all get the current order, coupons, entry type, session URLs, logger and toast helper from a singleton called AccountManager. That class does not manage accounts. It holds the state of one payment flow, from choosing a channel to the result page. The name misleads anyone reading the channel, status and coupon code, and it hides where payment state lives. The payment-state holder should carry a name that matches its role, and every recharge caller should use that name. No payment behaviour should change.

Today ChannelFragment reaches AccountManager.instance() for several things. It shows the broken-state toast and returns 0 as the layout when there is no channelModel. It reads the order id once, from getOrder(). It asks newOrderId for a fresh id in onStateChanged unless fallbackMode is set. It reads getEntry().type in onBackPressed to decide on the retain dialog. It takes session().resultUrl for the success page. It also logs through the static AccountManager.logger. The other recharge classes do the same: AbsPayFragment.prepare, StatusPageFactory, DefaultLayoutInflater, CardPayAction, ChmodFactory.interceptPay, StatusApi, CouponSelectorDialog, and RechargeActivity, which calls release() and sets the entry type to -1. All of this is per-payment state, so the class name is simply wrong for what it holds.

I'll rename the class to PaySession and update every call site to match. One option is to keep AccountManager as a thin forwarding alias. I'd rather not. Both instance() and the static logger field would have to be mirrored, and two names for one singleton would make it less clear where payment state lives, which is the very problem. A single name, applied everywhere at once, avoids that.

This is a rename only, so every method call keeps its arguments and order. That covers getOrder, getEntry, newOrderId, session, showToast, getCoupons, interceptPay, release, user and logger. The class declaration and any remaining references outside the recharge package probably change as well, and I still need to check that nothing in the project refers to AccountManager after this. Some comments still talk about "the account manager", for example the one above interceptPay in ChmodFactory. Those are worth rereading afterwards so the wording follows the new name.

The build is the main check: any missed reference fails to compile. Beyond that, a test should pin down behaviour that must stay the same. A missing channelModel still toasts and yields layout 0. onStateChanged with fallbackMode set keeps the existing orderId. An empty channel id still clears the order id. onBackPressed still offers the retain dialog only at LEVEL_FIRST when the entry type is -1. RechargeActivity still calls release() only once, guarded by the unregistered flag.